The flight screens read airport codes through explicit casts to GTPlaceModel on FlightTrip's departure and arrival airports. Any other airport type throws ClassCastException. We want the flight option, results and return screens to read the codes directly, with no casts and no warnings about them.

Right now the header setup in FgFlightOption's view code passes FlightTrip.getInstance().getDepartureAirport() and getArriveAirport() through a cast to GTPlaceModel, only to read `.code`. FgFlightResults and FgFlightResultReturn do the same, and each carries a comment warning that the casts throw for other types. FgFlightOnewayNew also casts getEntity() results when it fills the trip. The casts are probably there because those getters, and the place/date views' getEntity(), return a wider type than the field that is actually read. The clean fix is to have them return GTPlaceModel and Date so callers read `.code` directly.

This is a coordinated edit. The accessor types need a look so that dropping the casts compiles. In every file, the casts, the GTPlaceModel imports that become unused, and the now-obsolete warning comments go together. The round-trip swap in FgFlightResultReturn must keep its order. A test should check that the location title shows the correct departure and arrival codes for one-way and return legs, and that the code still compiles without the casts.